The person-tag list adapter still calls the expandable list library through unclear short names. Now that the shared contact-select adapter uses the library's named API, it no longer fits. Filtering by group title and child row binding should keep working, so the tag picker still shows and filters people.

Today PersonTagAdapter overrides bindChildViewHolder and forwards to super. When the filter publishes, it assigns a list built by d.c.a.a.b_2.a(filteredGroups) to a field called lock and then calls d(). The parent ContactSelectAdapter now extends ExpandableRecyclerAdapter and overrides onBindChildViewHolder, so my override no longer matches the base method. It probably never runs, which would lose the click wiring that stores the row position in the view tag. The field I assign may also no longer be the one the base adapter reads, so filter results would never reach the rows.

I will rename the override to onBindChildViewHolder and keep the super call first. After filtering I will rebuild mItemList with ExpandableRecyclerAdapterHelper.generateParentChildItemList(filteredGroups), then call notifyDataSetChanged(). This is the same item list the parent's initialize comment says is rebuilt from filteredGroups. A full refresh is simplest, because the flat parent/child list changes shape completely. A test should check that a title filter shows only the matching groups and their people. It should also check that tapping a child row gives the click listener the right position.